On the default product settings screen, whatever the user types in the campaign field is thrown away, and the saved default item always has an empty campaign. Separately, entering zero as the tax-deductible fair market value is ignored, so an earlier non-zero value sticks. Both fields should keep what the user entered, so that the default product matches the form.

In the save path, the campaign field is read and trimmed, but the result is never assigned to anything, and `transactionItem.campaign` is hard-coded to an empty string. The comment there even says so. The fix is to keep the trimmed text in a local `campaignText` and assign it directly. I considered copying the sku handling, which checks the text before assigning and otherwise sets an empty string. For campaign that adds nothing: a trimmed empty field already gives an empty string, so a plain assignment behaves the same in that case. The comment should describe the new behaviour.

In the tax-deductible watcher, `taxDeductibleFmv` updates only when the parsed value is strictly greater than zero. Typing a value that parses to zero therefore leaves the previous value in place. Changing the test to `>=0` lets zero through, and negatives are still skipped. The outer guard still filters ".", "0.0" and "0.00" before parsing, so those exact strings still never reach the update. Other zero forms, such as "0", now do. A test should check that a typed campaign ends up on the saved item, that an empty campaign field saves as empty, and that entering "0" resets `taxDeductibleFmv` to zero.